The class that bundles the download components (network client, scheduler, executor and callbacks) is being renamed project-wide to Lifecycle4. This converter still takes and casts to the old type, so it will stop compiling. It needs to follow the rename with no change in behaviour.

Right now one constructor of ProtoConverterFunction takes a DownloadComponentFactory as its holder. The group-completion path then casts holder back to that type, reads its networkClient, unwraps it as an Optional and calls GroupTracker.onGroupDone with key. This happens after any failure in the listener's onComplete has been logged. The same type is being renamed in GroupMergeAsyncCallable, ChangeCallbackFunction, WatchResponseCallback, AsyncCaseTask and MediaTaskFunction. Any place in this file that still names the old type is therefore a compile error.

I could keep a shim class under the old name. That would split field access across two types, though, and the casts would still have to agree on one of them, so a straight rename is cleaner. Since holder is reached through a cast, the field itself probably has a looser type. Only the constructor signature and that cast then need the new name, but I still need to check the other constructors and callers in this file. A test should confirm that completing a group still reaches onGroupDone with the same key, even when the listener throws.